The screens that show dialogs through `Funcoes.mensagem` pass the dialog type as a bare integer, such as 1, 2, 4 or 5. Someone reading the code cannot tell whether a call shows an error, a warning, a question or an information box without looking up what each number means. That makes it easy to pick the wrong type and hard to review message calls. I want every call site to say plainly which kind of dialog it opens. Each dialog must still look and behave exactly as it does today, and callers must still get back the same answers.

Today every call to `Funcoes.mensagem` in IdentificarLamina ends with a literal integer. The calls use 2 for invalid or missing labels, requisitions and identifiers. They use 1 for a label that is not registered, and 4 for the yes/no prompts about printing exams that have identifiers. They use 5 for "A requisição já foi inserida." The numbers are the only sign of which icon and buttons appear. The same pattern runs through ReceberLoteFilial, RetiradaTubo, EnviarMaterial and probably more screens, so the vagueness is project-wide and not a quirk of one form.

The fix I want is a set of named constants on `Funcoes`, one for each dialog kind. Every literal gets swapped for the matching name: 1 becomes `MENSAGEM_ERRO`, 2 `MENSAGEM_AVISO`, 4 `MENSAGEM_PERGUNTA` and 5 `MENSAGEM_INFORMACAO`. I still need to check whether `Funcoes` already declares these. If it doesn't, I add them as `public static final int` with exactly those values. Staying with int constants, rather than moving to an enum or a new overload, keeps the signature of `mensagem` unchanged. It also keeps every caller compiling. An enum would be cleaner, but it forces every screen to change at once and risks breaking any caller that computes the type.

The main rule is that the mapping must preserve behaviour, not "correct" it. Some existing choices look odd. One example is the success text "Exame(s) recebido(s) com sucesso." in ReceberLoteFilial, which uses type 2. Another is "A solicitação de tubos foi cancelada." in RetiradaTubo, which also uses 2. Here I only map number to name. Changing which kind of dialog a message shows is a separate decision, and it should not slip into a readability change. So each literal becomes whatever constant has the same value, even where the name then reads a bit strangely.

The return values are a separate matter. The question dialogs in `IdentificarLamina` say "Only a response of 1 cancels", and `ReceberLoteFilial` clears the screen only when the answer is 0. Those comparisons stay as they are. I only touch the argument that chooses the dialog kind, so the flow after each prompt is unchanged. Naming the response codes could be a later step, but mixing it in here would widen the risk.

The change is not limited to this class. Every caller across the project should move to the constants in the same pass, so the codebase doesn't end up with two styles. That covers `ReceberLoteFilial`, `RetiradaTubo`, `EnviarMaterial` and the rest. I'll search for `Funcoes.mensagem(` calls whose last argument is still a numeric literal, including calls where the number sits alone on a wrapped line, as in `RetiradaTubo` and `ReceberLoteFilial`. If any call uses a type other than 1, 2, 4 or 5, it needs a look before I give it a name.

For tests, the key point is that each constant equals its old literal. The error, warning, question and information names must be exactly 1, 2, 4 and 5, because a wrong value would silently change icons or buttons across every screen. A simple unit test asserting those four values guards this. Beyond that, a compile with no remaining literal-typed calls, and a manual check of a couple of dialogs, would show nothing visible changed.